In the offline songs screen, collecting the list of offline songs closes the cursor that the list adapter is still showing. After that the list can fail or show nothing. Gathering the songs should leave the list's data intact and usable.

Right now getOfflineSongs takes the cursor from the CursorAdapter behind the list and hands it to SongFactory.buildAll. It then closes that cursor in a finally block. That cursor is not ours to close, though. The adapter owns it and keeps reading from it to draw rows. Once it is closed, any later scroll, redraw or repeat call to getOfflineSongs hits a closed cursor. Closing in finally is the usual habit for a cursor you query yourself, and that is probably why it was written this way. It simply doesn't fit a borrowed cursor. So the fix is to drop the try/finally and leave the adapter's cursor open, with a short comment explaining why it stays open.

Two things I still need to check. First, buildAll moves the cursor's position while it reads, and I'm not sure anything resets it afterwards. Second, I need to confirm the adapter or activity closes the cursor when it is swapped out or the screen ends. Otherwise nothing releases it. A good test is to call getOfflineSongs twice in a row and confirm both calls return the same songs, and that the adapter's cursor is still open afterwards. The empty-list case needs no change, because that branch never touches the cursor and still returns an empty list.